Several screens each carry their own copy of "if the programme is locked, ask for the lock password, otherwise open the player". So do the network-error alert and the "which EPG entry is on now" lookup. On the TV play screen, choosing a movie or series should behave exactly as it does from search or history/favourites. Locked items must ask for the password first. The error alert and the highlighted current programme should also match other screens, so fixes only need to be made once.

Right now `playVod` in TVPlayActivity does the work itself. For a locked `Live` it calls `showUnlockDialog(3, this, live)`. Otherwise it sets `SeparateS1Product.setCurrLive` and starts PremiumVodPlayerActivity directly. That means the unlocked path and the post-unlock path run through different code. I am moving the shared decision into BaseActivity so that search and history/favourites can use it too. A locked item goes to the unlock dialog with the given type, and an unlocked one is handed straight to `iUnlockSuccess(type, live)`. `playVod` then reduces to a null check plus that call with type 3. The catch is that BaseActivity's `iUnlockSuccess` must open the VOD player for non-live types. I still need to confirm that, and check that nothing in TVPlayActivity overrides `iUnlockSuccess` in a way that breaks type 3.

For the network failure path I delegate to `super.networkError()` instead of building the tips/connect-error alert here. I need to check that the base version shows the same message. For the EPG list, the inline loop picks the first entry whose `getStop()` is greater than the current time in seconds. I replace it with `list.indexOf(SeparateS1Product.getCurrEpgDataByList(list))`. That helper must use the same strict comparison and return null when nothing qualifies, so the index stays -1. A test should cover four cases: a locked item shows the dialog, an unlocked item opens the VOD player, today's list selects the first unfinished programme, and a day with everything finished selects -1.